Several data-binding implementation classes, including the one for the service-rule section of the commodity detail page, refer to types through package and class names that are unclear and do not match the AndroidX libraries the project builds against, such as `c.m.DataBindingComponent`, `c.m.r.TextViewBindingAdapter` and a generic `c.q.w`. These classes should refer to the real AndroidX data-binding and lifecycle types. The binding code must compile against the actual dependencies. Its field-change casts must match the LiveData objects the view models really hold, so that the page keeps updating when those values change.

Right now this binding class imports `DataBindingComponent` from `c.m`, `TextViewBindingAdapter` from `c.m.r`, and a class named `w` from `c.q`. In `onFieldChange`, local field 0 is cast to `w<String>` and passed to `onChangeCommodityItemInfoViewModelServicesRuleStr`, and field 1 is cast to `w<Boolean>` for `onChangeCommodityItemInfoViewModelIsShowServiceRule`. None of those packages are AndroidX. The file already imports `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, so it mixes real types with ones that probably don't resolve. From how it is used, `w` is the mutable LiveData holder behind `servicesRuleStr` and `isShowServiceRule`. I'm fixing the cause: the references point at the wrong types.

I'll import `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`. I'll also replace `w` with `MutableLiveData` in both casts and both handler signatures. The sibling binding classes (evaluate, certification warning, order coin info) write the AndroidX `MutableLiveData` type as a fully qualified name inline. This file already uses imports, so I'll keep that style. I could cast to the broader `LiveData`, which is already imported, since the handlers only look at `fieldId`. But `MutableLiveData` keeps the same precision the old `w` type had, and it is probably what the view model fields are declared as. That still needs a look in `DetailCommodityItemInfoViewModel`.

The handler bodies stay as they are. They still only mark the field dirty when `fieldId == BindingVariables.all`, setting 0x2L for the boolean, and otherwise return false. The other usages of `TextViewBindingAdapter` further down the file should now resolve through the new import, but I'll confirm that. A test should inflate the layout with a view model, change the rule string and the visibility flag, and check that the text view and its visibility follow. It should also check that no ClassCastException comes out of `onFieldChange`.